Several places in the app pass bare numeric literals to Android and QMUI APIs: a fade colour written as a hex zero, and popup directions, animation styles and grid-sheet lines given as plain integers. Readers cannot tell what these values mean. The code should state their meaning through named values, with no change in behaviour.

In MainActivity.initView, the SlidingPaneLayout gets setSliderFadeColor(0x00000000). That value is fully transparent black, so the main content does not dim while the pane slides. The number is correct, but a reader has to decode it. Color.TRANSPARENT is defined as exactly 0 in the framework, so swapping it in changes nothing at runtime and states the intent. It only needs the android.graphics.Color import. I'd avoid a local constant or a colour resource, because the framework constant already exists and a resource lookup would add indirection for no benefit.

The same cleanup covers the QMUI call sites. These are the popup animation style, the preferred direction, the QMUIListPopup constructor direction and the bottom-sheet line index. I still need to check that each named constant equals the literal it replaces, since a mismatch there would silently change behaviour. There is no logic to unit-test. A quick manual check should confirm the pane still slides without dimming, and that the popups and sheet look as before.